The nav drawer binding class, and the other data-binding implementation classes beside it, call into the data-binding base classes through short, meaningless names: c_2 for the binding component, and l, i, c, g and o for the base methods. They also import BindingTags from packages that differ from class to class. This makes the bindings hard to read and to check against the standard data-binding API. These classes should use the standard descriptive names throughout, and every binding should take BindingTags from one shared package, with behaviour left exactly as it is.

Right now NavDrawerBinding takes a c_2 as its binding component and builds its bindings array with ViewDataBinding.l(bindingComponent, root, 6, null, sViewsWithIds). It overrides c, g and i. Its constructor ends with a call to i(), and i() sets mDirtyFlags to 0x1L and then calls o(). From how each one is used, these match the standard mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and c_2 matches DataBindingComponent. I want the names to say what the methods do, so I'll rename them in place. Wrapping the short names in helpers would only add a layer nobody needs.

This only works if the base classes in androidx.databinding really expose these descriptive names. If any binding still overrides c() after the rename, it stops overriding anything and its @Override will not compile, so the base-class side probably needs a look too. The same rename is needed in every binding in the project: FileUploadBindingImpl, BookingStatusBindingImpl2, BookingStatusFilterBindingImpl, PackageDetailsBindingImpl2 and any others. The BindingTags import also differs between classes. Here it is app.bindingresources, and elsewhere it is app.tags. All of them should import from bindingres, and I still need to check that bindingres.BindingTags defines dataBinding. Keeping @Override on every renamed method means the compiler will flag any mismatch.

Behaviour must stay the same. That means the slot count of 6, the argument order passed to super, the setTag(null) calls, the dirty-flag values, and hasPendingBindings returning true when mDirtyFlags != 0. A test should inflate the nav drawer layout and then check three things: the root's dataBinding tag points to the binding, hasPendingBindings() is true right after construction, and it is false after executeBindings().